The H-series list activities name the same local variables inconsistently. The list adapter is adp1 in some screens, and the Bundle passed to TextFiles is b1 in some screens and b3 in others. Reading and comparing these near-identical activities is harder than it needs to be. The naming should be uniform, and behaviour must stay exactly the same.

In H24, onCreate builds an ArrayAdapter over arr1 and stores it as adp1, then attaches it to listView1. sendData fills a Bundle named b1 with str1 and str2 and passes it to an Intent for TextFiles. The same pattern appears in H25 and H26, and the adapter part of it in H23, except that H26 calls its bundle b3. The numeric suffixes carry no meaning, so I'm normalising them to adp and b. H17, H18 and H19 get the same treatment: their byte-copy loop counter goes from index2 to i.

Renaming is purely local, but there is one subtlety. onCreate in H24 already declares a Bundle b from getIntent().getExtras(), so b is now used for two different bundles. They live in separate method scopes, so nothing collides or shadows. I'll keep the existing comment about the starting intent needing str4 extras.

Nothing else needs changing. The extras keys, the target class and the adapter setup stay identical. A compile plus a quick check that tapping a list item still opens TextFiles with str1 and str2 is enough.